Network request timeouts are written as bare millisecond literals in many places across the account and update-profile screens. Some are 50 seconds and some are 100 seconds, and they are spelled inconsistently (50000, 50_000, 50000L). Adjusting a timeout means hunting down every copy, and copies can drift apart. The timeouts should come from one shared definition that is easy to change.

In this fragment, the point-member request and the history-nights request each wrap their API call in withTimeoutOrNull(50000) on an IO coroutine. If the call exceeds 50 seconds, response stays null and the later status check treats it as a failure. The same 50-second literal is repeated in other places, for example the profile tasks, the OTP and email coroutines, and the account bills screens. A couple of OTP-verification paths use 100000 instead. Nothing ties these numbers together, so they are duplicated and inconsistent in form.

I'll add two named values on the shared Constants object in util: one for ordinary requests and one for the longer email/OTP-verification case. That keeps the two durations distinct rather than collapsing them into one. Each caller then references the constant and adds the import. The constants should be Long milliseconds so they work everywhere, including calls that currently pass 50000L.

Timeout behaviour itself should not change. The constants must equal the current 50 s and 100 s. A check should pin those values, and it would be worth confirming that a timed-out getPointMember still ends in the failure branch.